On the zero-hidden-danger report screen, the status check and today's record load are cancelled as soon as the screen pauses. If the user briefly leaves the screen, for example when a dialog or another app comes up, the results are lost. The screen can then stay stuck or half-loaded. When the record load fails, the user gets no message, and the content area is shown as if it had loaded. Results should still arrive while the screen is alive. A failed load should tell the user why and not show empty content.

Right now initData and loadTodayNoHiddenDanger both compose bindUntilEvent(ActivityEvent.PAUSE). Any pause tears down the subscription. That includes a permission dialog, a share sheet, or a quick app switch. Responses that arrive after that reach neither the success handler nor the error handler. The progressHud shown at the start of initData may then never be dismissed, and the content never populates, because nothing reloads on resume. That last point is an inference worth confirming in onResume. Binding to DESTROY keeps the request alive across pause and resume and still cancels it before the activity is gone, which is what the lifecycle binding is for. I'll update both Javadoc comments so they say the request drops on destroy, not on pause.

I could re-issue the requests in onResume instead. That would duplicate network calls and flash the HUD on every return, so widening the binding is the simpler fix. One side effect is that handlers can now run while the activity is paused. They only touch views and show toasts, so that should be fine.

onLoadFailed currently just makes llHaveContent VISIBLE and swallows the error. Its comment says it deliberately differs from the status error handler. I'll make it match: show e.getMessage() via ToastCommonUtils.showBottomToast and set llHaveContent to GONE. One edge case is that e.getMessage() can be null, so I should check what the toast utility does with that. A test should check three things: a response delivered after pause still reaches its handler, nothing is delivered after destroy, and a failed today-record load shows a toast and hides the content area.